The integer handed to the chart, statistic and create-category view models is always a budget id, yet the code calls it something different everywhere. The chart factory names it month in one place and monthValue in another, and ChartViewModel itself calls it type. The create-category code calls it parentId. Anyone tracing where the budget goes has to work out that these are one value, and it is easy to pass the wrong int by mistake. I want the code to call it what it is, consistently, with no change in behaviour.

ChartViewModelFactory holds a Provider<Integer> in a field named monthProvider. Its constructor, newChartViewModel and create take that provider as monthValueProvider. The interactor provider is stored as dbProvider even though it supplies a CategoryInteractor. ChartViewModel receives the integer as type and passes it to getCategories, getLocalOperations, getOperations and CategoryOperationsActivity.start, all of which treat it as the budget to load. So the value is a budget id at every point, and none of its names says so. StatisticViewModelFactory has the same dbProvider/monthProvider pattern. CreateCategoryViewModelFactory and CreateCategoryViewModel call the value parentId and pass it into createCategory in the position that appears to be the budget.

I'm making this a pure rename, applied the same way in every file. The fields become interactorProvider and budgetIdProvider, and the interactor and budget id parameters match those fields, so those assignments read directly. In the view models, type and parentId become budgetId. Two other options are tempting. One is a wrapper type for the id, which would stop it being confused with start and end at compile time. The other is to reorder arguments. Both would change signatures that generated or injected callers rely on, and that is more than this task needs. Parameter order stays exactly as it is, and only names change, so callers that bind by position keep working. The comment in newChartViewModel still warns that start and end are both long and can be swapped silently. The rename does nothing about that risk, and the comment stays as a warning. I'm updating its wording about the null case to say budget id instead of month. The comment in StatisticViewModelFactory still says "month value". CreateCategoryViewModelFactory still says "parent id". Those need a look so the wording matches the new names.

The edge cases don't change. A null from the budget id provider still throws NullPointerException on intValue(), as before. I still need to search the rest of the project for references to type or parentId on these classes. Kotlin named arguments or reflective bindings would break under a rename. The Dagger modules that provide this Integer are probably where its meaning is set, so they deserve a check for consistent qualifiers.

A test can build each factory with fixed providers and check that the view model receives the budget id in the correct position. For ChartViewModel, a fake interactor should record that getCategories and getOperations receive that same id. For CreateCategoryViewModel, it should record that createCategory receives the id as its last argument.